The home-lists test suite is flaky and carries leftover debugging code. Setup logs in but leaves behind the screens that login opens, so later checks that read the next launched screen can pick up one of those instead. A tap in the quantity dialog sometimes comes before the previous tap's frame has finished. The near-expiry test expects the wrong toast text for adding goods to the cart. Thread dumps, toast counts and a log switch are still in place from an earlier investigation. The tests should be deterministic, quiet, and assert what the app actually shows.

Right now `loggedInWithAnEmptyCart` calls `logIn()` and goes straight on to clearing user 1's cart rows from `server.store`. Whatever activities login starts stay queued. The last test ends with `assertNull(next(brands))`, which only makes sense if nothing stray is in the queue. That depends on state the setup never clears. My fix is to keep the activity that `logIn()` returns and call `next(login)` until it gives null. Every test then starts with nothing pending. With that in place, the trailing `assertNull` in the brands test adds nothing, so I'm dropping it along with the unused `assertNull` import.

`tapAndWait` resets `ShadowToast`, clicks, and waits for the expected toast. A real finger cannot tap twice inside one frame, but here two quick taps on the count dialog can overlap pending work from the last one. So before resetting I call `settle(0)` to let the previous frame finish. I'd rather do it there than sprinkle settles through each test, because every caller then gets the same pacing. The catch block currently settles for 2000, prints up to 12 frames of every thread's stack, and prints toast counts and the latest dialog. That was diagnostics, not behaviour. I'm reducing it to the plain `AssertionError` that reports the latest toast. The `System.setProperty("shop.log", "true")` line goes as well.

The near-expiry expectation is wrong. When 5 is typed into the count dialog and `tvSure` is tapped, the app reports "加入购物车成功", not "修改成功". That fits, since the item is being added from `MoreGoodsActivity`, not edited in the cart. The checks that follow stay as they are: the cart holds 5 of good 108 and the row's `edtCount` shows "5". The earlier refusal with "库存不足！" for a quantity above stock also stays.

The other cart-related tests probably share `tapAndWait` and `row` through static imports, as the headlines test already does with `row`. So the added settle affects them too, and their pacing should be checked. After this, the tests should pin down three things: setup leaves no pending screens, the add-to-cart toast text is exact, and a failed wait reports only the toast it saw.